Moving a folder into another folder from the Folders tab's long-press popup does nothing today. Only edit and delete work. Users need to be able to file one folder inside another from that popup, the same way the folder screen's own popup is meant to allow.

FolderActionClickListener's `when` handles kind 0 (edit) and kind 1 (delete) and has no branch for kind 2. The move branch was parked in FolderActionClickListenerPending because MoveToFolderFragment was not in the build. That fragment is available now, and FolderPopupClickListener is getting its moves 1 and 4 back as well. So I'm bringing the branch home as the `else` arm of the `when`.

I'm not copying the parked code as it was. It set `sourceFragment`, `isRootFolder` and `isMovingFolder`, and called `N0(C(), "")`. The fragment's real surface is `listener`, `currentFolderId` and `isFolderMove`, shown with `show(parentFragmentManager, "")`. The old top-level check on `parentFolderId == 0` is dropped because nothing consumes it. I still set `viewModel.layoutType` to the folder's id before showing the picker, since moveFolderFromFolder probably reads it there. Assigning `listener = fragment` assumes FolderFragment implements the fragment's listener interface, which I still need to check. After that, the pending file's comment and class go. A test should long-press a folder, choose move, pick a target in the sheet, and check that the folder ends up under that target.